The profile-photo part of the update-customer-details screen calls the image chooser library through short names that say nothing: a class called `f`, a listener interface `e`, an image type `b`, and methods `a()` and `b()` that each do several different things. It also keeps its own hard-coded request codes (291 and 294) for picking and capturing. The code is hard to read and fragile. It should use the library's normal, readable API and the library's own request codes, and picking, capturing and thumbnail display should keep working as they do now.

Right now the fragment implements an interface called `e`. It holds the chooser in a field of type `f`, and `onImageChosen` receives a `b`. The same method name means different things in different places. On the manager, `a(this)` registers the listener, `a(filePath)` restores state and `a(requestCode, data)` hands over the activity result. On the image, `a()` gives the original path and `b()` gives the thumbnail, while `b()` on the manager starts the chooser. I can only tell these apart by where each call sits. It is unclear what the names stand for, and the next person to touch this will have the same trouble. I want to use the library's named types: `ImageChooserManager`, `ImageChooserListener`, `ChosenImage` and `ChooserType`.

Each call maps one to one onto a named method. Listener registration becomes `setImageChooserListener` and state restore becomes `reinitialize`. Handing over the result becomes `submit`, starting the chooser becomes `choose`, and on the image I use `getFilePathOriginal` and `getFileThumbnail`. The constructor shapes stay the same: the three-argument form in `onActivityResult`, and the four-argument form with "myfolder" in `chooseImage`, `takePicture` and `reinitializeImageChooser`. So control flow does not change, only the names do.

The request codes need more care than the renames. The fragment declares `REQUEST_PICK_PICTURE = 291` and `REQUEST_CAPTURE_PICTURE = 294` and passes them both to the manager and into `chooserType`. The manager probably decides what to do in `submit` by comparing the incoming request code with its own constants. A private copy could drift from the library's values without any error. I'll drop the local constants and use `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`, so the codes always come from one place. I'm not wrapping the library in my own adapter; that would add a layer for no gain when the library already has readable names.

Edge cases are mostly about the activity result arriving after the fragment has been recreated. In `onActivityResult`, a null `imageChooserManager` is rebuilt with the incoming `requestCode` and restored from `filePath` before `submit`. That only works if `filePath` and `chooserType` survive recreation. `reinitializeImageChooser` depends on `chooserType` too, and I should check that whatever saves and restores them still matches the new constant values. In `onImageChosen`, `filePath` is first set to the full original path and then overwritten with only the part after the last "/". The thumbnail is set on the UI thread through `runOnUiThread`. I'm keeping all of that as it is.

Other files probably need to change as well. The build dependency has to give the named library classes, not the ones behind the current short names. Any other screen that imports from that package or implements `e` needs the same update, or the project won't compile against the new dependency. I still need to search the project for that.

For testing, I'd cover a pick from the gallery and a capture from the camera. In both, the listener should fire and the thumbnail view should show the chosen image. `filePath` should end up as only the file name. A rotation or process kill while the camera or gallery is open should still deliver the result through the rebuilt manager. A cancelled pick should leave the state untouched, since everything is gated on `RESULT_OK`.